The four functions that size the swipe-refresh chat area (the default one, plus the talk, teaser and ended variants) each set a height and then take 10 px more off it through a second local variable. That variable points to the same layout-params object as the first one, so readers assume two different views are being changed. I want each function to express the extra 10 px reduction directly on the params it has just sized, with no change to the final heights, so the code stops being misleading.

Each of these sizing functions works on a local `layoutParams` and assigns it a height computed from `DensityUtil` values such as screen height, status bar height and a 16:9 video area. It then reads `swipeRefreshLayout?.layoutParams` into `layoutParams2` and sets that object's height to `swipeRefreshLayout?.layoutParams?.height!! - 10`. The comment in the first function already says the two names refer to the same LayoutParams object, so the second step takes 10 px off the height set just before it (646 becomes 636 in the comment's example). The three other functions repeat the same pattern without the comment. Nothing is wrong at runtime. The problem is that a second name for one object suggests two separate targets, and anyone editing one assignment can easily miss that it overwrites the other.

The fix is to drop `layoutParams2` everywhere and write the reduction to `layoutParams` itself. I am keeping the right-hand side as it is, still reading the height back through `swipeRefreshLayout?.layoutParams?.height!!`, rather than rewriting it as the computed expression minus 10. That keeps the change small and the behaviour identical. Folding the subtraction into the first assignment would be neater, but it would change four separate formulas and risk an arithmetic slip in expressions that are already long. I am also updating the comment in the first function so it no longer talks about two objects but still gives the 646 to 636 example and the warning about `!!`.

For edge cases, the safe-call assignment keeps its old shape: with `?.` on the left, the write is skipped when the receiver is null, as it was before. The `!!` on the right is unchanged, so whatever happens when `swipeRefreshLayout` has not been assigned yet also stays the same. The advice to call these functions only after `initView` still applies. In the last three functions I am assuming `layoutParams` is taken from `swipeRefreshLayout` just like in the first one. That probably holds given the matching structure, but I will check each declaration before relying on it. If any of them came from a different view, this change would alter its behaviour.

No other code needs to change. A test should confirm that after each of the four functions runs, the swipe-refresh layout's height equals its computed value minus 10. It should also confirm that the layout is sized only once per call, meaning no second view's parameters are touched.